The view holder behind the view type 3 row in the resource lists is called SeeMoreViewHolder, but that name does not fit what the row does: it expands a group. All adapters that create, bind, register or destroy this holder should use a name that matches the behaviour. The renaming should leave how the lists look and behave unchanged.

In HeaderFooterAdapter's create path, view type 3 is handled by calling SeeMoreViewHolder.inflateHolderView(parent) and building the holder with listAdapter.fromSetting. ResRecyclerViewAdapter does the same in its create code. ResRecyclerViewAdapter and CuteResRecyclerViewAdapter also check for the type with instanceof when binding, where they set the group item click listener and call updateViewHolder. Attach then calls registerEventBus and detach calls destroy. The problem is the name only. Once the class in com.evmerel.theme.recyclerview is renamed, every import and reference has to follow, or the project will not compile.

I am choosing a plain rename over a subclass or alias. An alias would keep both names in use and leave the unclear one alive. The constructor arguments and method calls stay as they are, so behaviour should not change. The local variables named seeMoreHolder can stay for now. Other places that might still use the old name need a look, such as layouts, tests and any reflection. A test should check that view type 3 still produces this holder in each adapter, and that it registers and destroys correctly on attach and detach.